The binding for the worship stream membership guide looks up the subscribe layout by a hard-coded numeric id. That number can drift from the layout's real id whenever resources are regenerated, and the binding would then fail at inflation. The lookup should follow the layout's actual id.

Right now the bind method in WorshipItemStreamMembershipGuideSubBinding sets id to the literal 2131363599 and passes that same literal to ViewBindings.findChildViewById to find the RelativeLayout layoutSubscribe. The comment above it even says the value has to match the layout's id in every build. Nothing enforces that. If resource ids get reassigned, the lookup returns null, control breaks to missingId, and inflation fails with a missing-view error, even though the view is present.

I'll use R.id.layout_subscribe for both the id assignment and the lookup, so the failure message still names the correct id. I'll also rewrite the comment so it no longer warns about keeping the number in sync. I'm not adding a lookup by resource name, because the R constant is checked at compile time and costs nothing at runtime. A test should inflate the layout, bind it, and assert that layoutSubscribe is non-null and has the id R.id.layout_subscribe.